Comments longer than 127 bytes that are stored at the end of a file are rejected or misread. The length byte is read as signed, so larger values come back negative. Lengths up to 255 should be accepted so that longer comments load and validate correctly.

Right now, CommentManager seeks to the byte just before the trailing tag and takes it with raf.readByte() as the comment length. That call returns a signed value, so any length from 128 to 255 arrives negative. The commentBuf size is built from that value, and it ends up too small or negative. A negative size would probably throw on array creation. The same problem hits the stored total-length byte that goes to checkCommentFormat: a block larger than 127 bytes never matches the computed size, so a well-formed comment is rejected.

The smallest fix is to mask both reads with & 0xFF. That keeps the one-byte format and simply reads it as unsigned. Switching to readUnsignedByte would work as well, but masking fits how the code reads now. The total block is the comment plus ten overhead bytes, so the total byte overflows before the comment length does. checkCommentFormat's parameter type still needs a look. The writer side probably has to check that it never stores a value above 255. Tests should round-trip comments around 118, 127, 128 and 246 bytes, and confirm that short comments still validate.